Each test package keeps its own copy of the same Robolectric screen-navigation helpers. These cover opening the screen the current one launches, handing a finished screen's result back to its caller, letting time pass on the main looper, and faking an installed external app. The copies drift and clutter the tests. These moves should be available once on the shared app driver, so every test reads the same way and fixes land in one place.

Right now OrderTest calls ShopSteps.open(app) to move into a started screen and keep its Intent, and ShopSteps.back(app, caller, intent) to deliver the result. The login Steps.forResult does the same by hand: it peeks the next started activity, follows, then resets app.current and calls receiveResult with the callee's result code and intent before settling. MallTest has a private pass() that idles the main looper, and it registers a fake maps activity with an intent filter inline. That is the same logic several times, and each back() call needs the started Intent threaded through only so the result can be routed.

I'll give AppDriver the shared helpers. follow() already exists. A new open() also returns the started Intent, for callers that assert on extras, like the addressflag check and the picture list. returnTo(caller) remembers internally which intent started the current screen, delivers its result to the caller and settles. pass(ms) idles and then settles. install(...) registers the fake external activity. Where a test never reads the Intent, follow() replaces the local variable. Edge cases are worth checking. The detail screen in OrderTest is left with onBackPressed before returnTo, and the test finishes ScanActivity itself with RESULT_OK, so returnTo must read the callee's result code and data correctly in both. AddressTest, AddCarTest, MallTest and the login Steps move over as well, and the old ShopSteps/Steps open and back probably get dropped. The existing assertions on screen text after return are what pin the behavior down.